The generated data-binding classes for the terms screen (and sibling bindings) refer to their included-layout table and view-mapping helper through unclear short names like h.d_2, D, N1.e_2 and X1. This makes them hard to read and ties them to unclear types. They should use the standard data-binding library types and calls directly, with behavior unchanged, so the bindings are readable and consistent across the project.

TermsConditionsBinding2 declares its included-layout table as h.d_2, fills it with D(0, ...) for the "content_terms_conditions" include in slot 2 of four, and its public constructor builds the bindings array with e_2.X1(view, 4, includes, viewIds). These are probably aliases for the library's ViewDataBinding.IncludedLayouts, setIncludes and mapBindings. I'll switch the field type, the static initializer and the constructor call to those names, passing null for the DataBindingComponent, which is the first argument mapBindings takes. I'll keep the slot count, the include arrays, the layout id 2131558513 and the viewIds entry for 2131362851 at slot 3 exactly as they are, because the private constructor's casts depend on that slot layout.

I won't just add an import for the old aliases. That would keep the unclear names alive. The sibling bindings, TermsConditionsBinding, TabbedSearchBindingImpl, RefreshListWithSnackbarBinding and ButtonLayoutBindingImpl, get the same rewrite, including their local ViewDataBinding variables, so that nothing mixes the two styles. I still need to check the rest of this file for remaining e_2 usages. A test should inflate the layout and confirm that slot 2 holds the included binding, slot 3 holds the mapped view, and that the first bind with all dirty flags set still applies everything.